After I push a title to the TV from a VOD page's menu, the push-to-TV item stays disabled for as long as the page is open. A second push is impossible without leaving and reopening the page. The item should work again once the push finishes.

When push2tv is selected, the menu handler disables the item so repeated taps cannot start several pushes. The comment there admits that nothing in this class enables it again, so the item stays dead until the page is rebuilt. The guard against double taps is right. What is missing is the matching release. The natural place for it is onActionComplete, which already switches on the action type, for example ToggleCheckIn calls updateSocial. I'll add a Push2Tv case that sets mPushToTvMenu enabled again, with a null check in case the menu is gone or was never created. I'll also update the comment at the disable site. Enabling on a timer or never disabling would either let duplicate pushes through or guess at how long a push takes.

The show and cast-and-crew fragments have the same pattern, so they get the same case. A test should open a page, push, wait until the box has counted the push and the item is enabled again, then push once more and expect a second push. It is still worth checking whether a failed push also reaches onActionComplete. If it does not, the item would probably stay disabled after a failure.